The loader animation in TvCardsKt creates its infinite transition and its two animated floats, "breath" and "wave", through short helpers with unclear names: n.f.m, n.f.e, n.f0_2 and n.d0. A reader cannot tell what these calls do or what they return. The same pattern appears in other home and scroll code. These call sites should use the ordinary, readable Compose infinite-transition API so the code is clear, while the animation behaves exactly as before.

Today the loader composable calls n.f.m("loader", $composer) to get an n.f0_2. It then calls n.f.e twice on that value, once for a 0→1 breath (1200 ms tween with PinAnimations.breathRepeat, RepeatMode.Reverse) and once for a 0→1 wave (2400 ms linear, RepeatMode.Restart). Each result is typed n.d0. From the arguments these are clearly rememberInfiniteTransition and animateFloat, returning an InfiniteTransition and a State. I will call InfiniteTransitionKt.rememberInfiniteTransition and InfiniteTransitionKt.animateFloat directly and type the locals as InfiniteTransition and androidx.compose.runtime.State. That is better than wrapping or renaming the helpers, because a wrapper would keep the indirection. The labels, ranges, specs and the shared single transition all stay the same.

The draw lambda is rebuilt only when either animation object changes, so delta and progress must stay the same stable State instances. Returning the library's State objects should keep that true. Other users of these helpers need the same treatment: the skeleton breath in PinnedAppKt, and the scroll capture coroutine's cast to f0_2, which becomes InfiniteTransition. I will probably also check a_2's parameter type. A test should confirm that both values still run between 0 and 1 on one transition, with the 1200 ms reverse and 2400 ms restart timing.